Every call to the shared table helpers for queries and updates has to wrap its bind arguments in an explicit Object array, even when there are only one or two parameters. This is noisy for the table classes being written now. Callers should be able to pass the arguments directly.

Today BaseDbTable's query, queryForObject and update take their bind arguments as a plain Object[] and pass them on to dbProxy unchanged. A subclass such as the new invite-message table wants to write a call like query(sql, mapper, userId) or update(sql, userId, from). With an array parameter, each caller instead has to build a new Object[] inline. Changing the last parameter of all three methods to Object... fixes this. Existing callers that already pass an Object[] keep compiling and behave the same, because a varargs parameter is an array at runtime. dbProxy gets the same array as before. I prefer this to adding overloads, which would double the API for no gain.

There are edge cases. A call with no arguments now passes an empty array rather than forcing a null, and I should check that dbProxy handles an empty array. Passing a literal null still reaches dbProxy as null. A test should cover calls with zero, one and several arguments, plus a caller that passes an Object[] explicitly.